In the drug details screen, several methods build plain TextViews and add them to the slots table. The local variables holding these views carry generic names that say nothing about what they show. The nominated-pharmacy line and the reason line are both called `slottext`, and the NHS link view is `linktext`. `linktext` sits right next to a `Spanned` called `linkText`, so the two are easy to mix up. Please give each of these locals a name that says what the view displays. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

Right now `showNominatedPharmacy` creates a TextView named `slottext`, gives it the device-default medium text appearance, sets its text to the `nominated_pharmacy_details` string plus a space and `pharmacyName`, and adds it to the `table_slots` TableLayout. The method that shows a non-empty reason creates another `slottext` in the same way and sets its text to `reason`. Inside the NHS link loop, a TextView named `linktext` is made clickable and given the HTML-built `Spanned linkText` and `LinkMovementMethod`. It is then centred, given 20 units of vertical padding on top and bottom, and added to the table.

The problem is naming, not behaviour. `slottext` implies these views are appointment slots, but one holds the pharmacy line and the other a reason. In the link loop, `linktext` and `linkText` differ only in the case of one letter, and one is a view while the other is the text it displays. A reader, or an autocomplete slip, can easily pass the wrong one. I'll rename the pharmacy view `pharmacyText`, the reason view `reasonText`, and the link view `linkView`. The `View` suffix sets it clearly apart from the `Spanned`. I'm keeping `slotsTable` as it is, because it names the layout id `table_slots` that it is looked up by. I'm not pulling the repeated create-style-add pattern into a helper. That would be a structural change, and the request is only to make the existing code clearer.

Every variable involved is a method-local, so nothing outside these methods refers to them. The rename touches only each variable's declaration and its uses within the same method. I have to change every use in each method, including the `setMovementMethod`, `setGravity` and `setPadding` calls on the link view and the final `addView` calls. Otherwise the code won't compile. The arguments all stay as they are: the same strings, style, gravity flags, padding and movement method. The comment explaining why `LinkMovementMethod` is needed stays above its call.

Since behaviour doesn't change, no new test is required. A clean compile shows that no use was missed. Any existing UI check that the pharmacy line, the reason line and the tappable NHS links appear in the slots table should still pass.